The test KDoc comments in PaymentHistoryActivityTest begin with opaque labels such as "N21:" and "N22:" that mean nothing to someone reading the tests. Remove these prefixes so each doc comment just describes the behaviour its test checks.

Right now the doc comments above showsTheDaysPaidBills and aBillShowsItsServices start with "N21:" and "N22:". The label is unclear. The rest of each comment already says what the test checks. One covers the day's paid bills and their sum. The other covers a paid bill opening with its number, patient, services and paid state. So the prefix adds nothing for a reader. I'll drop it and capitalise the first word so each comment stands as a plain sentence.

I'm not changing any test logic. The todaysPaidBills helper, the filtering on the "paid" flag and "object_ids", and the assertions on tv_total_price all stay as they are, so nothing new needs pinning down by a test. Other tests in this file, and test classes elsewhere, probably carry the same kind of prefix. I should search the project for them and strip them the same way so the style stays consistent.